RecallNotifier's constructor and showNotification both still reference MCApp.sInstance, and FileDeleteUtils uses MCApp.instanceLazy. The app's lazy singleton should have one consistent name, MCApp.lazyInstance, that every caller uses. Then the recall notification code compiles and the recall flow can be exercised end to end in tests.

RecallNotifier reads MCApp.sInstance into a local appLazy in two places: the constructor, just before it builds the coil loader, and the static showNotification. In both places it then fetches the application through Singletons.getApp(). The local is never used. It only points at the app's lazy holder. FileDeleteUtils reaches the same holder through a different field name, instanceLazy. So the callers disagree on what MCApp's lazy field is called, and at most one of them can resolve. I'm settling on lazyInstance everywhere.

Two alternatives come to mind. One is keeping sInstance, since DebugUtils and RecallPolicyParser use that name for their own holders. The other is dropping the dead local altogether. I'll do the minimal rename instead, which leaves the surrounding code as it is. I still need to confirm that MCApp actually declares lazyInstance, and I should search for any remaining sInstance or instanceLazy references on MCApp. A Robolectric test should then trigger "screen_off" and assert that exactly one recall notification is posted on the "heartfit" channel, and that its tap intent targets MaxCCommSimplifyFunActivity.